The anime, manga and novel home hub sections each build their own entry screen when a card is tapped, so this file has to know about all three entry screen classes. Opening an entry from the home hub should go through one shared path instead, so the hub no longer depends directly on those screens and all three sections open entries the same way. Tapping a card must still open the matching anime, manga or novel screen for that id, exactly as it does today.

Right now AnimeHomeHubContent, MangaHomeHubContent and NovelHomeHubContent each pass HomeHubSectionContent an inline lambda that pushes AnimeScreen, MangaScreen or NovelScreen with the id and false. That is the only reason this file imports the three screen classes from the entries packages. The hub is tied to each screen's constructor, and the same "push the right screen for this id" logic is written three times.

I want a single callable, OpenEntryLambda, that takes the navigator and a small integer for the media kind and does the push itself. Each section then passes OpenEntryLambda(navigator, 0) for anime, OpenEntryLambda(navigator, 2) for manga and OpenEntryLambda(navigator, 1) for novel, and the three imports go away. I prefer this to a shared helper function that still returns a fresh lambda. A named class can live next to the screen code, so the hub stops referencing the screens at all, and it can probably give a stable, comparable value to the composable.

The risk is the integer mapping. Anime is 0, novel is 1 and manga is 2, which is not declaration order here, so the class must switch on exactly these values and keep passing false as the second argument, as today. It also needs a defined behaviour for an unknown code. OpenEntryLambda must be created elsewhere with a function type compatible with onEntryClick. A test should click an entry in each of the three hubs and check that the navigator receives the correct screen type with the given id and the false flag.